FAQ PDF downloads fail whenever the server sends the file without a Content-Length header, for example with chunked transfer encoding. The reported length is then unknown rather than zero, yet nothing gets saved. These downloads should succeed and save the file. A truly empty body should still count as a failure, and it should be cleaned up properly.

In DownloadFAQTask, the body is written to the file only when faq.responseBody.contentLength() is greater than zero. OkHttp-style bodies report -1 when the length is unknown, so a chunked or header-less response lands in the else branch. The result then comes back with isSuccess still false, even though the stream holds a valid PDF. I'll loosen the check to "not equal to zero". A reported zero still means nothing to write. A negative value means I simply read byteStream() until it returns end-of-stream. The existing copy loop probably already reads to EOF rather than counting bytes against the length, but I should confirm that before relying on it.

The early-return branch currently leaves the response body open. That probably leaks the connection, since nothing else there closes it. So I'll close faq.responseBody before returning there. A test should cover three cases. A body reporting -1 with real bytes should produce a written file and isSuccess true. A body reporting 0 should return unsuccessful, create no file, and close the body. A positive length should behave as it does today.